The DatabaseManager store accessors have names that don't match what they hold. The "user" store holds room messages, the "notify" store holds file extra records, the "notice" store holds rooms, and so on. This makes the message-revoke code misleading to read and easy to misuse. The call sites should be updated so each one reads as the data it touches, with behaviour unchanged.

In the revoke task, once the server confirms a revoke, the code removes the message. For a message whose msgType is not 100000, it first deletes the matching ExtraRecord found by findByFileId(message.extra). It then refreshes the room's last message and saves a centred "revoked" tip. Every one of these calls goes through getUserStore or getNotifyStore. Those names say nothing about messages or file metadata, and that mismatch is the whole problem. I'm switching these calls to getRoomMessageStore and getFileExtraStore. The order of the calls and the notify flag passed to removeEntity stay exactly the same.

This is a rename across the codebase, so every caller has to move together. DeleteMessageTask, DeleteSelectedMessagesTask, RoomRevokeHandler and RoomFileHandler follow the same mapping. Rooms come from getRoomStore, masks from getHeadStore, and cloud files from getRoomCloudFileStore. I'm not keeping the old names as aliases, because old and new names side by side would bring the confusion back. Other files still need checking for leftover calls. Tests should confirm that revoke still removes the message and its file record, updates the room's last message, and inserts one tip message with the right maskId in mask rooms.